Real-number output in the algebra window breaks for very small non-integral values such as 10^(-20) or 1.25*10^(-20) rounded to 21 places. It also breaks when a value is rounded to zero decimal places, as in RZ(1/3…0). These cases should print plain decimal digits, or a bare integer with no trailing point, instead of failing.

The non-integral branch turns r.x into text with toString and splits it on "." with a StringTokenizer. It assumes two tokens. For tiny values BigDecimal.toString switches to exponent notation, for example "1E-20". The split then fails or gives garbage, and a comment there already warns that exponent notation would break it. Switching to toPlainString, both for the first conversion and for the setScale(aktStellen, HALF_UP) result, always gives plain digits, so the point is there whenever the value is not integral.

The rounded path has a second problem. When aktStellen is 0, the scaled value has no point, and the second nextToken throws. I'll fall back to an empty fraction when hasMoreTokens is false. The non-kompakt output must then leave out the "." when l is 0, so "0" does not come out as "0.". Tests should cover RZ(10^(-20)) with its 20 places, the 21-place rounding of 1.25*10^(-20), RZ(1/3…0) ≈ 0, and RZ(dez(100)) still printing 100.